The weekly rendimiento report bean still delegates its calculation to the legacy rendimiento service, and it imports ServiceDataException from a package that no longer matches where the project keeps it. The weekly report should use the current shared rendimiento service, the same one the year-to-date bean is being moved to, so that both report variants compute through one service and build cleanly.

Today ServiceRendimientoWeekLegacy injects a ServiceRendimientoLegacy through @EJB. It hands it the week interval cutter from the shared report data, gets per-key JSON results back, and saves them under the week metric. The bean also implements IServiceRendimiento without importing it, so it probably relies on that interface sitting in its own package. The YTD bean is being switched to ServiceRendimiento and the IServiceRendimiento interface in cl.cgs.engine.ejb.local.services.rendimiento. I am moving the weekly bean the same way so the two do not split across two calculation services. I am only changing the injected type, the imports and the header comment: ServiceRendimiento and IServiceRendimiento from the rendimiento package, and ServiceDataException from cl.cgs.engine.ejb.local.beans.exceptions. The field name serviceRendimiento stays the same. The file header comment also needs to name ServiceRendimiento.

I am not changing the method bodies. If ServiceRendimiento exposes a different signature or different thrown exceptions from the legacy bean, compilation will catch it. I still need to check that the calls in create and calculateRendimiento line up. A test should confirm that the weekly bean, given the same week cutter and data, stores the same per-key results against the week metric as it did before.